The orbit graphics-layer lambda, OrbitPositionLayer, uses opaque names. It casts its scope to a0.A_2 and sets position through calls named h and j, so it is hard to tell what it does. Readers should see at a glance that it sets a Compose GraphicsLayerScope's X and Y translation. The rendered orbit must not change.

OrbitPositionLayer.invoke takes the graphicsLayer receiver, reads the animated base angle, and adds the signed shared rotation. It then writes two values: currentRadius times cos(theta), plus centerX, minus offsetX; and radius's current value times sin(theta), plus centerY, minus offsetY. Today it does this through a0.A_2.h and a0.A_2.j. The "$this$graphicsLayer" null check and the comment about centre plus radius·(cos, sin) tell me these are the translationX and translationY setters. So I am typing the receiver as androidx.compose.ui.graphics.GraphicsLayerScope and calling setTranslationX and setTranslationY.

The arithmetic stays exactly as it is. That includes the odd detail that Y reads radius.getValue() again instead of using currentRadius, so this rename changes no behaviour. I am not touching it here, though it probably deserves its own look. OrbitOffsetModifier, OrbitBackground and DrawBlobsLambda use the same types, so they get the same mapping: GraphicsLayerScope, DrawScope with drawCircle, drawRect and getSize, and Color with copy and Transparent. That keeps the names consistent across files. A test should pin that radius 100 at angle 0 gives x = centerX + 100 − offsetX and y = centerY − offsetY.